The ferry schedule list shows stale or wrong styling as rows scroll and get recycled. The alternating white and gray backgrounds drift out of order depending on how often rows are bound. A time-remaining label can stay hidden on a row that should show it. A red "cancelled" text color can stick to a later row that isn't cancelled. Tapping a row during an update can also crash. Every row should look right for its own data and position, and taps should never crash.

Looking at the view holder, the background stripe comes from an `isWhiteBG` field that is toggled after every bind. Its own comment admits it flips per bind call, not per position. Because RecyclerView rebinds rows in any order while scrolling, the stripes fall out of sequence. I'll derive the value from the position, with even rows white, so a row always gets the same color. Keeping the toggle and resetting it somewhere would still depend on bind order, so that isn't worth it. The custom stop color still overrides the background afterwards.

The other symptoms are recycling leaks. In the branch that shows `tvDash` and `tvTime`, `tvTimeRemaining` is never made visible again. If a previous binding hid it, it stays hidden, so I'll set it visible there too. At the end of binding, `tvOnTime` turns red for a cancelled trip today, but nothing resets it otherwise. I'll add a reset to black, only when `customStopColor` is null. The custom-color path probably sets its own text color, and I don't want to override it, though I should check that path to confirm.

The click listener on `clMain` indexes `scheduleItemList` with `getAdapterPosition()`. That returns a negative value when the holder has no position, for example during a layout change. Then the lookup would throw, so I'll return early for any negative position.

Tests should check these things:
- Striping by position, regardless of bind order.
- A recycled row going from cancelled to normal loses the red color.
- `tvTimeRemaining` reappears in the non-departed time branch.
- A click with no valid adapter position does nothing.